The capture mode list adapter hides its click listener and reports row taps through a generic item-click callback. That makes it awkward for callers to attach a handler and to read what a tap means. Callers should be able to set the listener directly, and the callback should clearly say that a capture mode was chosen.

Right now `CaptureModeAdapter` keeps `listener` as a private var. When a row is clicked, it calls `onItemClick(binding.root, position)` on that listener. It reports the row root rather than the clicked view, and does nothing if no listener is set. A host screen has no obvious way to assign the listener from outside. The name `onItemClick` also says nothing about intent: in this adapter, a tap means choosing a capture mode.

I'll drop `private` from `listener` so callers can assign it as a property, rather than adding a separate setter method. I'll also rename the interface method to `chooseMode`, keeping the same `(View, Int)` signature and the same null-safe call, so an unset listener is still ignored. Every implementer of `OnItemClickListener` elsewhere in the project needs to be renamed to match, and those call sites still need a look. A test should check that tapping a row calls `chooseMode` with the row root and the correct position, and that nothing happens when the listener is null.